The transaction-id bookkeeping in PacketPlayInSpectate is not reliable under concurrency or failure. Reply handling and packet sending can interleave and corrupt the record of which ids are outstanding. A send that throws leaves its id recorded as unanswered. Every later reply then looks like an earlier id was skipped. Outstanding ids and send times should stay consistent, so replies are judged correctly.

Right now the reply handler guards its work on `sentTimes` with `synchronized (sentTimes)`. `vector(PacketPlayInWindowClick)` and the other sending methods are synchronized on the instance, so the two sides hold different locks. One thread can add an id and its time to `sentTimes` while another is checking the map's first key to decide whether a reply skipped an earlier id. `packet(PacketPlayInWindowClick)` is worse: it is not synchronized at all, yet it compares `lastConfirmed` with `current` to choose between running at once with id 0 or waiting for the current id. I want one lock across all of it. The instance is the lock the senders already use, so I make the reply block use `this` and mark `packet(...)` synchronized, instead of converting every sender to lock on the map. I still need to check that `this` in the reply handler really is this object and not some enclosing listener. If it is an anonymous class, it would need the qualified form.

The second problem is in `vector(...)`. The id goes into `sentTimes` before `sendServerPacket`. If the send throws, the catch rethrows and leaves that id as the oldest key forever. To remove it in the catch, the id has to be visible there, so I take the time and call `vector()` before the `try`. One side effect: a failure inside `vector()` itself now propagates unwrapped. A test should cover a send that fails, followed by a normal reply, and check that no skip is reported. It should also check that concurrent sends and replies keep `sentTimes` ordered and consistent.